Resolving a packed component id to a ComponentRef is spread across several ValueLookup helpers: lookup, lookupComponent, getComponent, findComponent and resolve. Each takes a meaningless extra int argument. Callers should resolve components through one clearly named lookup, so that script handlers and invalidation code all agree on how an id maps to a component.

In this file, dispatchPoppedValue and dispatchPoppedPair pop an int from context.intStack and pass it to ValueLookup.lookup with a constant second argument. That constant differs at every call site and seems to have no meaning. dispatchPoppedPair also indexes ComponentRef.interfaces with i >> 16, since the upper 16 bits pick the interface. Other handlers do the same job through lookupComponent, getComponent, findComponent or resolve. It is unclear whether those names differ in any way, and I want to confirm they all do the same id-to-component resolution before I fold them together.

I am putting one static ComponentRef.getComponentById(int) next to the interfaces and panels arrays that the callers already use, rather than picking one of the ValueLookup names to keep. Every caller across the project has to switch over, including the ones that ignore the result, such as LabelledBounds. I leave the stack pop and the i >> 16 interface index unchanged. A test should check that a packed id gives the same component as before, including when the lookup returns null.